The Greystripe adapter no longer matches the layout and conventions used across the other ad adapters and the shared ad-data class, which are being brought into one consistent style. Its header comment says little, and the non-obvious parts of its behaviour are undocumented: interstitial success is decided elsewhere, a failed interstitial only falls through to the next network when a handler is present, and a successful banner resets rollover through the global manager. Bring the adapter in line with the rest of the package and document these points, with no change to what it does at runtime.

Right now the adapter works but reads differently from its neighbours. It uses two-space indentation and guard clauses with early returns, refers to its base class by the fully qualified name, and names its constructor parameters view and adaptiverty. The AdMob adapter, the base adapter and the shared data class are all moving to tab indentation, short parameter names and comments that explain the flow. Left alone, this file would be the odd one out, and its comment "View adapter for Greystripe ads" hides the one point a reader most needs: the interstitial result does not come from a view at all.

The plan is a style and documentation pass with behaviour held fixed. handle() still gets the layout from its weak reference and then the activity. It builds a BannerView, registers itself as listener and calls refresh(). Any exception causes a rollover and then an error log. I am turning the early returns into nested null checks so the file reads like the reworked AdMob handle(). The control flow stays the same. If the layout or activity is gone, nothing happens. Rollover still runs before the log call.

prepareInterstitialAd is the part I want to explain in the code. It does nothing if AdHandlerData.admanager is null or the activity reference is cleared. Otherwise it asks AdHandlerData.showGreystripe. On true it sends message 1, and on false it sends message 0, gets the next network from getInterstitialRollover and calls the manager's prepareInterstitialAd with the same activity reference and handler. Both of those happen only inside the handler null check. So with no handler, a false result quietly ends the chain. I am writing that down as it stands and not changing it in this pass. The 0 and 1 line up with INTER_AD_FAILED and INTER_AD_RECEIVED in the data class. I'm keeping the literal values so the messages sent stay exactly the same. showInterstitialAd stays empty, and a comment will say that prepareInterstitialAd has already acted on the result.

For the BannerListener callbacks I am adding @Override and a short marker comment, and swapping the order so onReceivedAd comes first. Neither change affects how they run. onReceivedAd still resets rollover through AdHandlerData.admanager, posts a ViewAdRunnable on the layout's handler and calls showThreadedDelayed. It still does not check admanager for null. I am noting that it uses the global manager, and I am not adding a guard, because that would be a behaviour change. onFailedToReceiveAd still detaches the listener before rolling over, so Greystripe stops calling back into an adapter whose slot has moved on.

The extends clause can use the plain AdHandlerAdapter because the adapter lives in the same package as the base class. I will compile the package to confirm that. The constructors pass straight through to super, so renaming their parameters does not matter to callers. The base class's getAdapter factory builds adapters positionally, and I should check that its Greystripe branch still matches these two signatures.

Tests should pin down the behaviour that must not move. handle() rolls over when BannerView creation or refresh throws. prepareInterstitialAd sends 1 when showGreystripe is true. When it is false and a handler exists, it sends 0 and asks the manager to prepare the rollover network with the same handler. It sends nothing and prepares nothing when the handler is null. It also does nothing when the manager or activity is null. The failure callback should clear the listener and roll over, and both callbacks should do nothing once the layout has been collected.